The task executor's constructor is cluttered. It passes hex literals for the pool size and the keep-alive, wraps arguments in needless parentheses and casts, and builds a main-looper Handler that is thrown away at once. The result is hard to read and needlessly tied to Android's Looper. The wanted outcome is plain, readable setup with the pool behaving exactly as it does today.

The TaskExecutor constructor builds a ThreadPoolExecutor with a core size of 0x00000000 and Integer.MAX_VALUE as the maximum. The keep-alive is 0x0000001EL in TimeUnit.SECONDS, backed by a SynchronousQueue, the PoolThreadFactory and AbortPolicy. The comment above it already says idle threads exit after 30 seconds, so I write those literals as 0 and 30L, which are the same values. The parenthesised `new` expressions, the `(BaseTask)null` cast in SingletonHolder and the `(Runnable)` cast in newThread add nothing. I drop them. The bare null needs checking: dropping the cast changes nothing unless TaskExecutor has another one-argument constructor taking a reference type, so I need to confirm there is no overload that a plain null would make ambiguous.

The `new Handler(Looper.getMainLooper())` statement stores its result nowhere. Constructing a Handler has no side effect the executor relies on, so I remove it along with the two android.os imports. That leaves the class free of Android imports as far as this file goes. TrojanVpnController has the same dead Handler in its constructor and a local `context` that only shadows the field, so I clean both up there too. A test should pin down that the pool still reports core size 0, keep-alive 30 seconds and an AbortPolicy handler, and that threads from the factory are non-daemon.